The method in the bidding order detail screen that builds one bidding row uses throwaway local names for its text views: view1, view2, view3. Someone reading it has to trace each setText call to find out which one is the countdown, which is the "当前最低价" label and which is the price. Give these locals names that say what they hold. The row's layout, text, colours, sizes and margins must stay exactly as they are. The car-code order detail screen has the same problem with the p1 and p2 parameters in its confirm-dialog click listener.

The method builds a horizontal LinearLayout for one bidding entry. It first adds a TextView that shows "倒计时: " followed by OrderController's parseCountDown of biddingInfo.remainingTime. Next comes a branch on index + 1 != count. For every row except the last, it adds a plain View coloured with getBiddingContentColorByIndex. For the last row, it adds a red (#ff4b4b), size-14 TextView reading "当前最低价", with 15dp left and right margins. Finally it adds a TextView showing biddingInfo.amount followed by "元". Nothing is wrong with the behaviour. The problem is that the three TextViews are called view1, view2 and view3, and the divider is called view. A reader cannot tell from the names alone which element is which.

I want the names to reflect the role of each element: tvTimer for the countdown, tvPriceLabel for the lowest-price label, and tvPrice for the amount. The tv prefix separates them from the divider, which can stay as view, since it really is a generic View. I am not extracting helper methods or restructuring the branch. That would be a larger change, and it would mix behaviour risk into what should be a pure readability edit. A rename keeps every call, argument and addView order identical. That means the child order of the layout stays the same: timer, then either divider or label, then price.

Edge cases are only about scope. Each new name is declared in the same block as the old one. tvPriceLabel lives inside the else branch alongside its LinearLayout.LayoutParams, so it cannot collide with the divider's layoutParams in the if branch. None of the new names should shadow a field in NewBiddingOrderDetailActivity or its base class BaseCommonOrderDetailV2Activity. I should check that before settling on them, because a field named tvPrice, for example, is plausible in an order detail screen.

The same kind of cleanup applies in CarCodeOrderDetailActivity. There, the anonymous DialogInterface.OnClickListener passed to getConfirmDialog for "确认提车" takes parameters named p1 and p2. I'll rename them to dialog and which, matching the Android interface's own naming, and update the dismiss call to use dialog. The comment there explains that the confirm dialog closes before the loading dialog opens, and it reads more clearly once the parameter is called dialog. I'll keep that comment as it is.

No new test is really needed for a local rename. The compiler checks that every reference was updated. If the existing UI tests cover the bidding detail screen, they should still pass. The things worth pinning down are that the last row's layout has three children in timer, label, price order, that earlier rows have timer, divider, price, and that the texts and colours are unchanged. In the car-code screen, tapping confirm should still dismiss the confirm dialog before the loading dialog appears.